Nothing in the test suite checks that the delayed coupon popup on the home screen ever appears. A regression could leave users without the offer and go unnoticed. Add coverage confirming that the popup's window is attached once its delay has elapsed.

The coupon job tests cover selecting a coupon and returning its id through a result intent, but not the popup itself. The popup is constructed with a host activity and an integer argument, and showDelay presumably posts the show for later instead of showing it right away. A test that asserts straight after the call would race the delay and pass or fail by luck. So I start HomeActivity through ShopApp.start, build the dialog against it with 1 as the argument, and call showDelay. Then I use ShopApp.waitFor to poll until ShopApp.windows() contains the dialog window's decor view.

Checking for the decor view among attached windows is stronger than checking a showing flag, because it proves a real window was added. The test needs imports for HomeActivity and CouponDialog. No production code changes.